When one chunk of a video upload is lost, meaning the server answers it with something other than 400 or 500 (a 404, for instance), the upload should recover cleanly. The chunk should be resent once, about ten seconds later, and the upload should carry on as a single sequence to the end. Today a lost chunk can apparently leave more than one retry running. That means extra processing queries and a risk of a garbled file on the server. The uploaded bytes must match the local file.

The uploader treats 400 and 500 answers on a chunk as known outcomes. Anything else counts as lost, and the chunk is tried again after a delay. My suspicion is that the lost-chunk path starts a delayed retry while another path, such as a status poll of /upload/process/ or the failure callback itself, also keeps going. After the ten seconds, two chains then drive the same upload. That doubles requests and can interleave chunk writes. I still need to look at where the retry is scheduled and make sure only one chain survives the delay. I would rather do that than add a de-duplication check on the server side of the flow, because the client is what forks.

To pin this down without timing flakiness, I want a test that uses the shared StubServer. It wraps the existing /upload/video/ route so the first chunk returns null, which the stub logs as a 404, and every later chunk goes to the real handler. The test waits until that 404 shows up and then lets things settle. It counts the /upload/process/ requests so far and advances the main Looper by Duration.ofSeconds(10) through shadowOf. Then it waits for the share screen to finish. It should assert exactly one more process query and byte-for-byte equality with the source file. The route must be restored in a finally block, because the server is shared with other tests. That needs imports for Looper and Duration.